On the internet access type screen, tapping DHCP, PPPoE or static IP should check only that item, stop a later topology load from overwriting the user's choice, and set the right-hand bar button: "sure" for DHCP, "next step" for the other two. The tap handler calls members the activity does not have, so it cannot work. It needs to use what the activity actually provides.

Today IndexedCallback.accept branches on index. Each branch calls activity.isFirstLoad, activity.resetSelection() and activity.updateButton(...), and none of those match the activity. The activity keeps a private firstLoad flag and a private uncheckAll() that clears all three item widgets. The bar button is updated through InternetAccessTypeActivity.updateRightView, which takes the activity as its first argument. It is probably a static or companion helper; I should check how it is declared. I'd rather point the callback at these existing members than add aliases or wrappers on the activity, because that would leave two names for one piece of state. So I'll open up firstLoad and uncheckAll() in the activity from private to public, and call updateRightView with the activity, the enabled flag and the string. The branch order, the strings, and setting isChecked on the item views stay as they are, and I'll reword the comment to say firstLoad.

A test should tap each of the three items in turn. After each tap it should assert that only the tapped item is checked and that the button shows the right text. It should also check that a topology load arriving after the tap leaves the user's selection alone.